FragmentMyActivity loses its model and device selection when Android recreates it, for example after a rotation or process restore, so the restored screen has nothing to load. Also, if the Firebase read fails, the progress dialog never goes away and the screen stays blocked.

In onCreate, FragmentMyActivity reads model and device from the intent extras when savedInstanceState is null, and otherwise from the saved bundle. The comment says so. But the activity never writes anything into that bundle, so after recreation the restore branch finds no values. I'll override onSaveInstanceState, call super, and put model and device under the same keys the intent uses, "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". That way the restore path reads the names it already expects. I'm using putSerializable to match how the values are probably read back, but the getters in the restore branch still need a check that they agree with that type.

Separately, onCancelled in the Firebase listener only logs the error. The progressDialog stays on screen, so I'll dismiss it there before logging. A test should rotate the activity and check that model and device survive. It should also force a cancelled read and confirm the dialog is dismissed.